The touch frame's ViewController method names don't match what the methods do. Screen-off calls onResume, teardown calls show, and a password-visibility check is called isShown. This misleads anyone reading the lock screen handlers. Rename them to describe their real behaviour, without changing behaviour.

Today the call sites read backwards. handleScreenOff and the handler's onPause call onResume() on the touch frame, while handleScreenOn and onResume call refresh(). The destroy path calls show() just before setTouchFrame(null). The back-key path calls hide(). TouchController's isShown() checks are logged as "password:true". The set_surfaceview_visibility handler passes its visibility argument to setLevel(), and KeyguardHandler passes View.GONE or VISIBLE. The lock id goes to setText(). The callers appear correct; the names are what is wrong. So I rename the interface methods and keep every call site's target the same, instead of moving calls around or adding comments.

Every implementation of ViewController probably needs the matching rename, and every caller beyond the handlers needs a look. The names onNewIntent, onHomeDown, stop, refreshLockScreen and showPasswordView need the same check against their bodies. The existing onPause() now sits beside pause(), which is easy to confuse. The comment "The frame is shown before being cleared" and the class Javadoc probably need rewording too. Since behaviour must not change, tests should pin down that screen-off still pauses the frame, screen-on resumes it, and teardown still runs before the frame is nulled.